The view-binding classes and adapters call library helpers by unclear one- or two-letter names such as Utils.a, d() and a(recyclerView). These names say nothing about what each call does. They should use the libraries' real, descriptive method names so the code reads clearly and matches the library APIs.

In EventFragment_ViewBinding, the constructor fills _eventRecyclerView and _progressBar through Utils.a(source, id, description, type). The arguments make clear this is the required-view lookup with a type cast, but the name hides that. Many other classes have the same pattern: the other *_ViewBinding classes, the adapters' d() for the holder's position, a(recyclerView) for the attach hook, and Picasso's .a/.b for placeholder and error. I am replacing each call with the descriptive name the library exposes, so Utils.a becomes findRequiredViewAsType. I am not adding local wrappers, because wrappers would add indirection and would still not match what readers find in the library's own documentation.

The IDs, description strings and class arguments stay exactly as they are, so behaviour should not change. A missing or mistyped view should still fail with the same field description. The rename has to be applied to every binding and adapter at once. Any leftover call to a short name probably will not compile against the real library. A test should inflate each screen and confirm that _eventRecyclerView and _progressBar come back non-null and of the expected types.